Opening the messages screen immediately pops a system notification for unread notifications the user already had. Only genuinely new notifications that arrive after the first fetch should alert. The launcher badge should show the real total: unread system notifications plus unread chat messages. Messages the user deleted or that were recalled currently reappear in a conversation when local history is merged back in. They must stay hidden, matching what the normal message load shows. The view model also has to compile against the current repository, badge helper and chat user model.

Right now `lastObservedUnreadNotificationCount` starts at -1, and the collector on `_unreadNotificationCount` treats the first value it sees as the baseline. Because that StateFlow starts at 0, the first value is the local 0. When the fetch in `getUnreadNotificationCount` returns, say, 3, the collector counts that as a rise from 0 to 3 and posts a system notification for items the user has already seen. The old comment even describes this as intended. It is the bug.

I want the baseline to come from the first fetched count, not the local 0. There are two parts to this. The collector skips the initial local value with `drop(1)`. The fetch success handler sets `lastObservedUnreadNotificationCount` to the fetched count when it is still negative, before it writes `_unreadNotificationCount`. That second part covers the awkward cases. If the fetch returns 0, the StateFlow does not emit, since the value is unchanged, but the baseline is still set. If the fetch lands before the collector subscribes, the fetched value is the one that gets dropped, and the baseline is already correct. When the collector does see the fetched value, `count > baseline` is false, so no notification is shown. Later rises still notify, and drops still only move the baseline. Removing the -1 sentinel entirely would not work, because the collector needs to know whether a real count has been seen. The comment needs rewriting to match.

The badge helper now takes a total instead of working it out itself. The combine collector already computes `systemCount + chatUnread`, so it passes that value along. The per-count collector passes `count` plus the sum of `unreadCount` across `_contacts.value`. Two collectors now write the badge. That is acceptable, because both compute the same sum from current state.

In the local merge, messages the user deleted and messages that were recalled still sit in Room. At the moment, any local message whose id is not already in memory gets added back. I will build a hidden set from `DeletedMessageStore.getAll(appContext, userId)` plus `recalledMessageIds` and skip those ids, which is the same filter `getMessages` applies. Beyond that, I also need to pass `avatar = null` when building a `ChatUser` from an incoming message. The model probably no longer gives that parameter a default. I also need to call `reportUser` with the argument name `userId` instead of `reportedUserId`, and that repository signature still needs a look.

Tests should pin down the following. No system notification fires when the first fetch returns a positive count. A second fetch with a higher count does fire one, and a lower count does not. A first fetch of 0 followed by 2 notifies. The badge receives notification count plus chat unread. A merge that includes deleted or recalled ids leaves them out of `_messages`.